This file no longer compiles. It imports AdPublishManageActivity from the ad "manage" package, but that activity now lives with the other ad publishing screens in the publish package. The import needs to point at the activity's current location so the build succeeds again.

The file imports AdPublishManageActivity from com.jalnevik.brirolio.ui.ad.manage. The class has probably been moved into com.jalnevik.brirolio.ui.ad.publish, next to the publish form classes the file already imports from ui.ad.publish.form, such as AdPublishTermsStep and AdAmountForm. Because of that stale import the compiler cannot resolve the name. Any place where this file uses the activity, for example as a navigation target, would fail too. The fix is to point the import at the publish package and change nothing else. A fully qualified name at each use would also work, but it adds noise, and adding a forwarding class back in the old package would keep a layout that is being abandoned alive.

I still need to confirm a few things. The class should really be declared in ui.ad.publish. No leftover copy should remain in the manage package. Other files that reference the old path need to be checked and updated the same way. A compile, plus a smoke test that launches the manage screen from this code path, should be enough to confirm the fix.